The Robolectric tests for the TV start flow (and the TV guide) build activities such as VideoBrowserActivity, SettingsActivity, MVPDSelectorActivity and AndroidTVActivity, then leave them running when each test ends. Activities from one test can keep running against a backend that has already been stopped, or carry state into the next test. Every activity a test starts should be torn down when that test finishes, before the test backend stops. Tests should then be isolated from one another, and leftover activities should not produce flaky or misleading failures.

Right now TvStartTest creates each activity with Robolectric.buildActivity(...).setup().get(). That covers the phone's VideoBrowserActivity, the SettingsActivity, the MVPDSelectorActivity built from the intent settings fired, and the AndroidTVActivity in startTv(). TvGuideTest does the same for its AndroidTVActivity controller. TvStartTest keeps none of its controllers, and no test ever pauses, stops or destroys what it started. The @After methods only call backend.stop(). Any activity still polling or listening keeps doing so once the backend is gone, and it may still be around when the next test begins.

My plan is to send all activity creation in these tests through one TestEnv helper. TestEnv.startActivity(cls, intent) builds and sets up the activity, records its controller, and returns the controller. TestEnv.closeActivities() then walks through what was recorded and destroys each one. I could instead keep a field for each controller in every test and destroy them one by one in tearDown. But TvStartTest starts up to four activities across its tests, and some are locals inside test methods, so that would be messy and easy to miss. A shared registry handles every case the same way.

Because startActivity returns the controller, TvGuideTest can still chain windowFocusChanged(true) and keep its controller field. In TvStartTest, callers just add .get(). SettingsActivity was built with no intent, so I pass null, and the helper needs to accept that. Both tearDown methods must call closeActivities() before backend.stop(), so activities shut down while the backend can still answer them. After this, the Robolectric import is no longer used in either file. Other tests that still use Robolectric.buildActivity directly probably deserve a look later.

The helper should clear its list after closing, so a later test does not destroy the same activities twice. It should also cope with an activity the test already finished. To check the work, I'll run both test classes back to back, in the same order as before. They should pass, and tearDown should throw nothing even when a test started several activities.